Several activities name their Handler fields with bare numbers like handler7, handler4 and handler14. The names say nothing about what the handler is for, and the numbers hint at a link between activities that does not exist. Each handler should be named for its job so the code reads clearly.

In this activity the Handler field handler7 holds only the runnable that stopRefreshDelayed posts with a fixed 1000 ms delay. onDestroy clears it with removeCallbacksAndMessages(null) so the runnable cannot reach refreshLayout after destruction. The number in the name is meaningless, and sibling activities use handler3 through handler9 for the same pattern, plus handler10 and handler14 for countdowns. That makes it look as if the handlers are shared or related. I am renaming it to refreshHandler for what it does. Where a handler drives a countdown through handleMessage, as in ChangePhoneActivity and DeviceLocationActivity, I am naming it countdownHandler instead.

This is a pure rename. The delay, the double-post behaviour when the method is called twice quickly, and the cleanup in onDestroy all stay as they are. Every use of the field in each activity has to move together, including comments that mention the old name. Since the field is package-private, I should probably check that nothing else in the package refers to handler7. No new test is needed beyond a compile and the existing refresh behaviour.